The notice tests cover only the native notice list. Nothing checks what happens when a user taps 公告 on the SDK home. That tap should show the local notices web page. The page's script should get the cloud notice types, including 重要公告, from the notification module. Without a test, a broken entry point or bridge goes unnoticed.

The existing test in this class builds the notice list and checks one row's title and content. It never starts from the SDK home the way a user does. Other tests are moving to drive pages from the home through the shared helpers, such as walk from home() and link. I want 公告 (page 908000) covered the same way. It should show the web view whose last loaded URL ends in web1/modules/message/index.html. It should also check that this file really exists on disk, so a URL pointing at a missing asset fails the test.

Loading the HTML is not enough. The page only works if its script can reach the notification module. So the test fetches the object registered under the JavaScript interface name pbEMSG and casts it to YTZInterface. Then it calls ytzLoadMsgTypes and asserts that the result contains 重要公告, which shows the bridge returns the server's cloud notice types. I use assertTrue with the url or types string as the message so a failure reports what came back. This needs an assertTrue import.